The shared composables that the event popups and the daily-fun screens use all live in one large class, EventPopups, together with DailyFunScreens. These are the action button, the lesson card and its content, the celebration item, and the active-events column. Everything that touches any of them depends on that whole group, so the pieces cannot be built or changed on their own. The shared components should live in a common place that callers use directly. The daily-fun screens should stand apart, so each area builds without dragging in the others. Screen behaviour must stay exactly the same.

Function2Adapter is a Compose restart adapter. It switches on a variant index and re-invokes a composable with the stored arguments and the changed flags, masked with `| 1` through N.d_2.updateChangedFlags. Cases 1 to 4 call EventPopups.showActionButton, showLessonCard, showCelebrationItem and showLessonContent. Cases 7 and 8 call DailyFunScreens.categoryHeader, with a LiveEventKind and a Modifier, and DailyFunScreens.probabilityList, with an ArrayList and a Modifier. So this adapter ties the generic UI pieces and the daily-fun screens into one unit.

The shared composables are moving to ui.CommonComponents, which keeps the same method names and parameter lists. For cases 1 to 4, I only change the owner class and add the import. Arguments, casts and flag handling stay as they are. I could have kept EventPopups as a forwarding layer, but the point is to remove the coupling, so callers should name the common class directly.

Cases 7 and 8 are different. The daily-fun code is moving out, so this adapter should no longer reference DailyFunScreens at all. Instead of keeping typed calls here, I let both cases fall through to one branch. That branch builds a FunHeaderUpdater from $changedFlags, the variant index i and the two stored arguments, then returns its invoke(obj, obj2). The new class then owns the casts and the `| 1` masking. That matches how ComposableUpdater now hands cases 6 to 11 to FunScreenUpdater. I have to make sure FunHeaderUpdater switches on the same indices 7 and 8 and maps them to categoryHeader and probabilityList. If it gets them wrong, the wrong composable recomposes silently. It also has to apply the same flag update and return Unit. ComposableUpdater's case 3 already calls CommonComponents, but any other EventPopups callers across the project also need repointing to CommonComponents, and that still needs a full search.

For tests, I want each restart variant checked. Cases 1 to 4 should reach the CommonComponents method with the same arguments. Cases 7 and 8 should reach the right fun composable through the new updater, with the changed flags passed as `flags | 1`. A recomposition test on a lesson card and on the category header would confirm that restarting after a state change still redraws the same content.